The camera edit dialog no longer fits the code around it. The dialog base class, the controller's calls for registering and dropping a camera, and the formatting helpers it uses have all moved to new names. A camera's keyframes are now typed as view nodes rather than generic elements. The dialog should work against these current APIs and behave as before: confirming registers the camera, cancelling drops it, moving the camera refreshes and reapplies every keyframe, the position labels are truncated to thousandths, and keyframe durations appear in the table.

Today CameraEditDialog extends EditorDialog. On confirm it calls controller.addCamera when getCameras() is not null, and on the other path it calls controller.removeCamera. It walks camera.getKeyframes() as Element3 and casts each one to ViewNode2 to refresh and apply it, or to add a table row. The x, y and z listeners parse the fields and show FormHelper.truncate3 of the value. The table row builder formats the timing's duration with FormHelper.formatDuration. All of these names are out of step with the rest of the project now. The new CameraTableMouseListener already reads dialog.camera.getKeyframes() into a List<ViewNode2>. KeyframePanel already formats positions with FormUtils.truncateToThousandth.

The cause is a rename and retyping around the dialog, not a behaviour bug. So I want the smallest fit. The base class becomes ItemEditorDialog, and the controller calls become addCameraItem and removeCameraItem. The two keyframe loops take ViewNode2 directly. The three truncation calls go to FormUtils.truncateToThousandth, and the duration goes to FormUtils.formatDuration. I could write small adapters so the dialog keeps calling the old names. But that leaves two vocabularies for the same things, and the sibling classes in the same change already use the new ones, so I follow them.

With the loop variable typed as ViewNode2, the existing casts to ViewNode2 become redundant but harmless. I leave them rather than restructure the loop bodies, which keeps the behaviour visibly identical. The null guards stay as they are. These are the checks on getCameras() before adding, and on getTiming() before reading its label and duration, which fall back to an empty string. FormUtils.truncateToThousandth is called with doubles in KeyframePanel and here with the position fields. It probably accepts both, but I should confirm the overloads match the position type, so the label text stays the same as truncate3 produced.

Other things need a look. ItemEditorDialog must still provide whatever the dialog relies on from EditorDialog, such as fireValueChanged and the visibility handling. The controller needs addCameraItem and removeCameraItem with a camera parameter. ViewNode2 now has setTransform, getTiming, getName, getStatus, getTypeName and getNote, which the row builder and the move handler use. Any remaining callers of FormHelper elsewhere may still need moving, which I should search for.

A test should pin down a few things. Opening the dialog on a camera with keyframes fills one table row per keyframe. Typing a coordinate updates its label with the value truncated to three decimals. Confirming registers the camera through the controller, and the other path removes it. Moving the camera refreshes and applies every keyframe. A keyframe without timing shows empty label and duration cells instead of failing.